Several activities, CreateChapterActivity among them, return hard-coded integers from getBindingVariableId. These numbers are positional data binding IDs that silently shift whenever a binding variable is added, removed or renamed elsewhere, so a view model can get bound to the wrong variable. Each activity should reference its variable by name instead.

Right now CreateChapterActivity returns 31 from getBindingVariableId, and BaseActivity probably uses it to call setVariable with the view model. That 31 is just the position the generated BR class happened to give mCreateChapterViewModel at some point. BR IDs are assigned from the sorted set of all variable names across the module, so adding any new variable can renumber everything. Then the binding gets the wrong variable or none, and this fails quietly at runtime. The fix is to import com.cynonor.meganovel.BR and return BR.mCreateChapterViewModel. The compiler then tracks the ID, and a renamed variable becomes a build error instead of a silent mismatch.

The same literal-to-BR swap is needed in every BaseActivity subclass: SplitChapterListActivity, ReaderActivity, ComicReaderActivity and others. For each one I need to check that the BR name matches the variable declared in its layout's data block. A test should launch each activity and check that its binding's view model variable is non-null and is the activity's view model.